Each add-matter-of-record screen guards its submit buttons against double taps with a boolean, but every screen gives that boolean a different, cryptic name (gotoclk1 in the lead-to-record screen, clk1 in the refresh screens, recordclk1 in the plain add screen). None of these names says what the flag means, and none matches the clickAbleSleep helper that re-arms it. The code is hard to read and hard to compare across screens. I want the guard to have one clear name everywhere, matching clickAbleSleep. Tap-blocking and re-enabling must behave exactly as they do now.

In this activity the private boolean gotoclk1 starts true. Two listeners share it: the first submit listener and the confirm button's listener. Each checks it, clears it, and calls clickAbleSleep before reading its fields. A tap on either button therefore blocks both. The flag becomes true again in several places. One is when the two-dealer toast fires. Another is when checkGotoNeedInfo or checkGotoDoubleDealerNeedInfo fails. The save handler sets it on what 0 and what 2. The sleep handler sets it on what 5, which is the message clickAbleSleep leads to. The goto reply handler never touches it and leaves it to that timer, as its comment says.

Nothing here is broken in behaviour. The problem is the name. gotoclk1 reads like an abbreviation with a counter on the end. The sibling screens use clk1 and recordclk1 for the same idea. Anyone moving between these activities has to work out again that all three are the same double-tap guard. The helper they all call is already named clickAbleSleep, so clickAble is the obvious name and it reads correctly at every use: "if clickAble, set clickAble false". I am also updating the comments that mention the old name, including the one in the goto reply handler about who returns the flag. Otherwise they would point at a field that no longer exists.

Since the same guard and the same sleep-then-what-5 pattern repeat in every screen, I could pull the flag up into RootActivity. That would be a bigger step. It would change where the state lives. It would touch every subclass's handlers, and it would need a look at whether any other RootActivity subclass already declares something similar. For now I only want a consistent name, with no shift in ownership or behaviour. Sharing the field can come later once the names agree.

The field is private, so all references sit in this class and its anonymous listeners and handlers. The inner classes reach it as the outer field, so I must catch every assignment: the two guarded entries, the toast branch, both validation-failure returns, and the three handler cases. A missed spot would not compile, which helps. I still need to check that no local or parameter in those methods is already named clickAble, because it would silently shadow the field. The same rename goes into the refresh screens and AddMatterOfRecordActivity, and probably any other screen in the family still using a clk1-style name, so the convention holds across all of them.

Any check should pin down that behaviour is unchanged. A first tap on either button starts work and a second tap right after does nothing. A validation failure or the two-dealer toast allows an immediate retry. A save reply with what 0 or 2 re-enables the buttons. The what 5 message from clickAbleSleep re-enables them even when no reply has arrived.